GameScreen carries dead and redundant code that makes it harder to read and maintain. The sprite-loading loops append an empty string to every file name. One void method ends with an explicit return. The frame-pacing code casts frameDelay to long where the arithmetic already widens it. The static initializer builds two one-element byte arrays, writes a value into each, and throws them away. I want these cleaned up so the file shows its real intent. Loaded file names, frame timing, key mapping and other runtime behaviour must stay exactly as they are.

Each number sprite family (numnormal, num, numgreen, numbig, numcombo) is loaded in a loop. The loop builds the name with a StringBuffer: the prefix, then the index, then an empty string, then ".png". Appending "" adds nothing, so the names come out as prefix plus index plus ".png" either way. Removing that call in all five loops keeps every resource name the same. The explicit return at the end of the void key-handling method, just after keyStateSnapshot is cleared, is also a no-op.

In the game loop, frameTime is a long. It is compared with frameDelay and later subtracted from it inside wait. Java's binary numeric promotion already widens frameDelay to long for both the comparison and the subtraction, so the (long) casts change nothing. The condition stays strictly less-than. Overrun frames still yield, the wait stays inside the synchronized(this) block, and the comments about padding frames can stay as they are. I am keeping StringBuffer rather than moving to string concatenation. That would be a wider rewrite than this cleanup needs.

The static block opens with two statements that each create a new byte[1], store a constant in element zero, and keep no reference. Their comment says so plainly: single-key tables that are built and discarded. Nothing can read them afterwards, so removing both statements and that comment leaves keyMaps built exactly as before, along with the later comment about the two copies chosen by tableIndex. One edge to consider is whether creating these arrays had any side effect, such as class-initialization order. Allocating a primitive array triggers nothing, so I see no risk there.

Nothing outside this file has to change. A test should confirm that the number sprites still resolve to the same file names, for example numcombo0.png through the last index, and that they load without missing-resource errors. The main loop should still pad frames to frameDelay. keyMaps should still hold its two identical tables after class initialization. Since the edits are meant to be behaviour-neutral, a quick playthrough checking that digits render and input responds is a reasonable smoke check.